The ContractCApi factory types its second parameter as `a_2` from `org.koin.core.d`, a name that is unclear and tells readers nothing. It should use Koin's `DefinitionParameters` from `org.koin.core.parameter`, matching the other object factories, so the Koin contract is readable and consistent across modules.

Today `ContractCObjectFactory` implements `Function2<Scope, a_2, ContractCApi>`. Its `invoke` takes a `Scope` and an `a_2` and hands both arguments to `PatchProxy.proxy`, while its `init` block registers class index 96758 with `Covode`. The arguments only matter when the proxy takes the call. The type name `a_2` under `org.koin.core.d` is unclear. The role it plays, the parameter bundle Koin passes to a definition, is `DefinitionParameters` in `org.koin.core.parameter`. The same rename is going through the sibling factories (ListApi, MoreApi, SearchApi, the Contract D/E factories and others), so this one has to follow or the set becomes inconsistent.

I could add a typealias for `a_2`, but that keeps the unclear name in the code. Instead I change the import, the supertype's generic argument and the `invoke` signature together. The method body, the `arrayOf(p1, p2)` call and the Covode index stay the same. Call sites that resolve this factory through Koin probably need no change, but they still need a look. A compile of the module that declares this factory as a Koin definition is the main check.